The menu calendar screen does not work as a calendar. Day cells show nothing: no day number, no holiday name, and no sign of which services have a booked menu. Worse, the detail screen for a date opens while the calendar is drawing its days, not when the user taps a day. The calendar code is also written against names so terse that nobody can follow or safely edit it. Each day should show its number and, from the loaded summaries, the holiday and the booked services. Tapping a day, and only that, should open its menu detail.

Right now the day binder passed to `calendarView.setDayBinder` has two methods, `b(View)` and `a(day, view)`. `b` creates a `DayViewHolder`. `a` is the per-day bind callback, but its body logs "onClick() called" and at once builds an `EmentaFragment` for `day.d` and calls `openDayDetail`. So the navigation runs whenever a cell is bound, not when it is tapped, and nothing ever writes to `fiveDayText` or the three label views that `DayViewHolder` looks up. The month header binder only creates its holder and binds nothing. That explains both complaints: the cells stay empty, and the detail opens unprompted.

The same code is hard to reason about because every calendar, date and Rx call uses unclear short names: `v0`, `A0`, `z0`, `y0`, `x0`, fields `f`, `d`, `e_3`, `p_2.G()`, `E`/`K` for month arithmetic, `disposables.c`, and a four-argument `j(...)` subscription. I can't fix the binding safely while I'm guessing what `E(1L)` means. So I'm moving the fragment to the readable API it is actually using: CalendarView's `DayBinder`, `MonthHeaderFooterBinder`, `ViewContainer`, `CalendarDay` and `CalendarMonth`; threeten's `YearMonth`, `DateTimeFormatter` and `WeekFields`; RxJava's `CompositeDisposable` and `Disposable`; and kotlin's `Unit` for the scroll-listener return type. The view model holds `summaryCache` and `loadingState`, and it has to move to the same types, `HashMap<LocalDate, …>` and a `PublishSubject<Boolean>`, or the fragment's lookups won't line up with it.

For the fix, the bind callback should do two things. It asks the holder to render the day, and it puts an `OnClickListener` on the container's view. Only that listener logs and calls `openDayDetail`. I'm putting the rendering in a `bind(CalendarViewModel, CalendarDay)` method on `DayViewHolder` so the cell layout logic sits next to the views it fills. The holder sets the day-of-month text and clears all three labels first, because views get recycled and stale text would otherwise carry over. It then reads `viewModel.summaryCache.get(day.getDate())`. For each summary it takes a label for the holiday name when `isHoliday()` is true, then one label for each meal whose `getMenuId()` is non-null, showing `getServiceTypeDesc()`. It stops handing out labels when the three run out.

Edge cases: a date with no cache entry gives null, which I treat as an empty list so the cell shows only the number. `getMeals()` can also be null and is handled the same way. Services without a menu id are skipped, so they don't use up a label. Order matters, because a holiday claims the first free label before any services do.

Other pieces move with this. `onMonthScrolled` now reads `getYear()` and `getMonth()` and keeps subtracting one for `Calendar`'s zero-based month. Setup uses `minusMonths`/`plusMonths` of 10 around `YearMonth.now()` and the locale's first day of week. The loading subscription calls `notifyCalendarChanged()` so cells rebind once `groupByDate` fills the cache. The click handler now passes the `CalendarDay` itself to `DateUtil.toMillis`, and I still need to check that `DateUtil` has a matching overload.

A test should pin down a few things. Binding a day must not navigate, and tapping it must open `EmentaFragment` for that date. A day that has a holiday and two booked services fills the labels in that order. More than three candidates fill exactly three labels. A service without a menu id is ignored. A date missing from the cache shows only its number and empty labels, even after the cell is recycled from a busier day.